The code-generation overrides in the field classes give the same parameters different names in every class. In the entry field, the procedure-division method calls its arguments formName, ansi and outsource, and the screen-section method calls them showValue, quotes and dsVersion. The date entry, button and combo box classes use other names again. A reader cannot tell which flag controls quoting, which one marks screen-test output, or what the first boolean means. The parameters should carry the same meaningful names everywhere, and the generated COBOL must not change at all.

The base class defines getProcedureDivisionCode and getScreenSectionCode, and each control overrides them and forwards the arguments to super. In the entry field, the procedure-division override takes formName, spaces, ansi and outsource. formName is used as the MODIFY target when it is not null, and otherwise getName() is used. ansi is passed on as the quoting argument of the proposal item code. The screen-section override takes showValue, quotes and dsVersion. It uses showValue only to forward it to super. quotes goes to every getVariableStringCode and getStringCode call, and dsVersion is the last argument of all the getVariable*Code helpers.

Nothing is broken at runtime. The problem is that the names hide what the flags do. ansi is really "add quotes", dsVersion and outsource are really "generating for the screen test", and showValue is really the decimal-point-comma setting that super forwards down to float formatting. The button's getDimensionCode shows this clearly: its removeSPACE goes into floatToString, and its forDeclaration makes literal sizes win over variables. Other overrides use names like nv, useVar, appending, fromDynamicProps and velteRaConverter for the same positions.

I am choosing one vocabulary and using it in every override: prefix for the optional target name, addQuotes for quoting, forScreenTest for the mode that writes literals instead of variables, and decimalPointComma for the number-format flag. Another option would be to add Javadoc explaining the old names class by class. That would leave each override disagreeing with its neighbours and with the helpers it calls, so a rename is the better fix. Java matches overrides by position, not by name, so the @Override annotations still bind and callers do not change.

The main risk is a positional mix-up while renaming. In the procedure-division method, the old ansi must become addQuotes and keep feeding the proposal code's quoting slot. The literal true after it, marked "always quoted", stays as it is. In the screen-section method, quotes must map to addQuotes and dsVersion to forScreenTest. The old showValue is only forwarded to super, so renaming it to decimalPointComma cannot change any local behaviour. Still, I need to confirm the base class really uses that slot for the decimal comma. Everything else stays put: the numeric defaults 5, 1 and 500, the multiline/vscroll guard on cursor-row and cursor-col, the bitmap guard, and the cell-editor handling of PICTURE and the closing period.

The same rename has to reach every other override. That includes the date entry's screen-section method, the button's getDimensionCode (where the formatter argument also needs a clearer name) and the combo box's procedure-division method. Comments that mention the old names need rewording, such as the date entry's note about "appending" and the button's note about forDeclaration. I should also check the base classes and any remaining subclasses, plus any Javadoc @param tags that still use the old names.

Since behaviour must not change, the useful test is a golden-output comparison. For an entry field with proposals set, the test generates the procedure-division and screen-section code with addQuotes on and off, forScreenTest on and off, and with a prefix and without one. It then compares the text with the output from before the rename. The test should confirm that a non-null prefix becomes the MODIFY target, that forScreenTest still makes literals win over variables, and that quoting follows addQuotes for the value, placeholder and bitmap-hint clauses.